The rate and share entries in the menu screen's floating action menu, and the rate-app image, have no test coverage. Nothing checks that "rate" sends the user to the app's store page, that "share" offers a chooser titled "Share the app" with the Play Store link in the shared text, or that the menu collapses after a choice. These are the app's main routes to ratings and word of mouth, so a silent break there would go unnoticed.

MenuActivityTest already builds MenuActivity with Robolectric, idles the main looper and checks how the back button treats the expanded fMenu. I want one more test that drives the real buttons by id. It expands the menu through fab_menu, taps fab_action_rate, then reads the next started activity from the shadow activity and compares its data string with the market details URI for com.valdano.flavorFrame. It also checks that fMenu is no longer expanded after the tap. Then it reopens the menu and taps fab_action_share. The started intent should be an ACTION_CHOOSER whose EXTRA_TITLE is "Share the app" and whose wrapped EXTRA_INTENT is an ACTION_SEND. I assert only that the text ends with the Play Store URL, since any promotional wording in front of it may change. Last, it clicks image_rate_app and expects the same store URI, because that image is a second way in to rating.

The test needs the assertEquals and Intent imports. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters. I reopen the menu before sharing on purpose, because the collapse after rating leaves it closed. If the chooser title or the package id ever changes, this test should fail, and that is the behaviour I want it to pin down.